When a new quiz question starts its countdown timer, an older countdown thread can still be running. When that stale thread reaches zero, it fires a timeout on the wrong question. Only the current question's countdown should ever end the question. On a timeout, the answer buttons should stop taking taps before the timeout is handled.

The countdown runs in a thread stored in m_timeThread. It sleeps 250 ms first, then loops in 500 ms steps while m_timer > 0 and timerQuitReq is false. When m_timer hits 0, it sets timeout and calls huseikaiProcessTimeOut(). Nothing ties a running thread to the field. If a new thread is started and assigned before the old one notices timerQuitReq, both decrement or read m_timer, and the old one can fire the timeout. Interrupting isn't reliable here, because every sleep swallows the exception.

So I'll make each thread check that it is still the current one: Thread.currentThread() == m_timeThread, both in the loop condition and before handling the timeout. The field becomes volatile so the new assignment is visible to the old thread. That is lighter than adding a generation counter. I'll also call setTargetButtonEnable(false) before the timeout handling so taps landing during it are ignored. A test should start a second timer while the first is mid-count and assert that only one timeout fires, and only from the newer thread.